In CarBatchServiceImpl, getCarByVinCode creates an empty list that it throws away straight after, when the mapper result replaces it. The variable holding several matching cars is also named in the singular, car. Both make the method slower to read than it needs to be. I want it tidied so that the intent is obvious, with no change to which car it returns or when it returns null.

Right now getCarByVinCode builds a new ArrayList and then at once overwrites it with the result of mapper.findCarByEqualVinCode. That first allocation is dead, and it is the only reason the ArrayList import is there. The list also holds several rows but is called car, so car.get(0) reads as if it were a field access on one car. My plan is to declare the list straight from the mapper call and rename it to cars. I also drop the import, which should no longer be needed here. The same pattern sits in DmsDataBatchServiceImpl, and I'm cleaning it up the same way there.

Behaviour has to stay exactly the same. An exact match still wins and returns the first row. The suffix search still runs only when searchVinCodeLength is non-null and vinCode.length() >= searchVinCodeLength. It still uses the trailing characters in a LIKE "%..." search and returns null when nothing matches. The null checks on the mapper result stay, since the mapper may return null. Tests should pin down four things: an exact match returning the first row, falling back to the suffix search, a null or too-long length skipping that fallback, and null when neither search finds a car.